In a book's catalog, the fold sign next to each chapter should show whether the chapter is open. Today it appears as an orange block and a red block, which reads as decoration rather than as a control, and nothing tells the reader whether the chapter's sections are showing or folded away. Wanted: a ⌃ while a chapter's sections are showing and a ⌄ once it is folded, so readers can see each chapter's state and know that tapping will fold or unfold it.

The catalog screen, EBookCateLogActivity, lists each volume's chapters in an ExpandableListView. The group view for a chapter carries an ImageView, expan_group_iv, for the fold sign. From the complaint, what it draws now is a solid orange or red block, so the picture says nothing about direction. The fault looks to be in the images the sign uses, not in the adapter's handling of the expanded flag. I expect the fix to be mostly in resources: two caret images, or one that is drawn turned, in place of the blocks. How the adapter picks its image for each state still needs a look before I settle on that.

A test has to check what is drawn, not which resource id is set, because a wrong shape under the right name is exactly this bug. So I render the drawable to a bitmap under Robolectric's NATIVE graphics mode, which real pixels need. I open DetailsActivity, tap book_details_catelog, and start the catalog from the intent that tap fires. I wait until "第一章 会计概述" shows, then ask the adapter for group 0's view twice, with isExpanded true and then false. That way the test does not depend on clicking to fold the chapter.

I check one column, the middle one, at a third and at two thirds of the height. For ⌃, the pixel at a third must be drawn and the one at two thirds must be clear. For ⌄, it is the other way round. The clear pixel is what fails a filled block. The drawn pixel is what fails an empty or missing image. Swapping which row must be clear between the two states catches a sign that never turns. The caret's stroke and the space around it have to leave those two points clear of each other.